In the Landalia multiblock's structure scan, the per-cell water-contact array is held in a local named `thasWatera`. That name sits right beside the boolean `thasWater`, so the two are easy to confuse, and the name does not say what the array holds. Rename the local so it says what it stores, with no change in behaviour.

The scan builds three fresh arrays, tIds, tMetas and thasWatera, and assigns them to Ids, Metas and hasWater before scanning, so an early return leaves the client with empty arrays. It assigns them again when tSuccess is true. Inside the loop, each cell's contact flag t is written into thasWatera[x][y][z], and the same t is OR-ed into the scalar thasWater. The only difference between the two names is a trailing "a", so a slip between the array and the boolean is easy to make and hard to spot. The comment beside that write already says the array records where the wheel touches water.

I'll rename the array local to tTouchesWater. It keeps the t prefix used for temporaries and states what each cell means. I'm leaving the field hasWater alone, because renaming it would reach the renderer and any sync code, and that needs its own look. The local is used in four places: the declaration, the early assignment, the per-cell write and the post-success assignment. All four have to change together. The array's size is unchanged. Behaviour is identical, so the test is simply that it compiles and existing rendering works as before.